When one call builds several variants of a sprite, every variant after the first comes out wrong: it is decoded from bytes an earlier variant has already patched and transformed. Separately, a frame clipped at the image's right or bottom edge loses its last column or row. Both should render correctly.

In the frame-building loop, `data` is read from the resource only while it is null. After that it goes through the palette patch and `GameCanvas.decodePng(data, transform)`, which both change the buffer in place, and then into `Image.createImage`. The next variant that misses the cache finds `data` non-null and skips the reload, so it builds on already-modified bytes and the patches stack up. The simplest fix is to null `data` once the image exists, so each miss reads fresh bytes. Cloning the buffer before patching would avoid the reread, but it probably costs a second full copy in memory, so I prefer the reload. The comment about reading once also has to be corrected.

The draw clipping is a separate bug. When `srcX + w` passes `this.width`, it sets `w = this.width - srcX - 1`, one pixel short, and does the same for `h`. The right values are `this.width - srcX` and `this.height - srcY`. The flip offsets on `x` and `y` stay as they are. Tests should build several variants in one `createFrames` call and check each image's pixels against the source PNG. They should also draw a frame clipped at the edge and check that its last column and row appear.